The static flag on UmsAgent that every Analytics entry point checks before doing any work is named `enabled`. Yet it is set from the config's isStopped(), and a true value makes each call return early. Anyone reading `if (UmsAgent.enabled) return;` assumes tracking is skipped when it is on. The name should say what the flag means: reporting is stopped. Behaviour must not change.

Right now UmsAgent keeps a static boolean `enabled`, defaulting to false, and init assigns it straight from `config.getConfig().isStopped()`. Its own comment says that when true, postEvent drops every event. The Chinese comment says it marks whether server upload is switched off. In Analytics, onResume, onTrackPage, onPause, onTrackEvent, onNewUser and onUserLogin all open with `if (UmsAgent.enabled) return;`. So the code is correct, but every guard reads backwards, and a reader could "fix" it by inverting the condition. The cause is only the name, so I'm renaming the field to `stopped`.

I'm not inverting the meaning to keep `enabled` (a true value meaning reporting is on). That would force a negation at init and at every guard, and a single missed spot would silently flip behaviour. A rename keeps every value, including the false default, and every condition identical. The guard in UmsAgent's postEvent, which also checks for a null context, has to be renamed too. Other classes that read the field probably need the same rename, and I still need to search the project for them. The compiler will flag any I miss, since the field is package-private. A test should pin down that when the config reports stopped, every Analytics entry point posts no task, and that when it does not, tasks are still posted.